Java callers have to go through `EnhanceImageCache.INSTANCE` to submit project files or to read and write per-image points. The same is true for a few depth-server manager methods. These should be callable as plain static methods from Java, so call sites read naturally and match the Kotlin usage.

`EnhanceImageCache` is a Kotlin `object`. Its `submitProjectFiles`, `putImagePoint` and `getImagePoint` therefore compile to instance methods on the singleton, and from Java they are reachable only through `INSTANCE`. `submitProjectFiles` is also declared with an explicit `public`, which changes nothing. Marking these three with `@JvmStatic` makes the compiler emit static forwarders. Kotlin call sites are unaffected, and existing `INSTANCE` calls keep working. I'm choosing this over rewriting every Java caller to use `INSTANCE` or moving the functions to top-level, because those would spread churn across callers and change the import paths. The behaviour of `putImagePoint` stays the same: a null point is ignored, and any non-null point marks the path dirty.

The same annotation goes on the Java-facing helpers in `DepthServerTaskManager` (`findTaskById`) and `DepthServerManager` (`removeListener`, `failTask`, `scaleBitmap`), which are probably called from the same Java code. I still need to check which Java call sites should switch to the static form. A compile check of a Java caller using `EnhanceImageCache.getImagePoint(...)` directly is the natural thing to pin down.